The SDK code logs through a class named Logger2 in com.gallevo.sdk.utilities. DeviceInfo and the metric generators should log through the plain Logger class in that package instead. The odd numbered name is confusing to readers, and callers should converge on a single logging entry point.

DeviceInfo imports com.gallevo.sdk.utilities.Logger2 and calls Logger2.logDebug once, in the JSONException handler of toJson, before it returns "{}". The metric generators follow the same pattern. DriveResumeMetricGenerator, NetworkMetricGenerator and TripStateMachineMetricGenerator all call Logger2.logDebug with a tag, a method name and a message. I want every call site to go through Logger instead. The cleanest way is to switch the import and the qualifier and leave the arguments untouched, so the messages and tags stay exactly as they are. I'm not adding a wrapper or an alias, because that would keep two names alive.

Before I do this, I need to confirm that Logger exposes a static logDebug with the same three-String signature. If it doesn't, that method has to be added or renamed first. I also need to sweep the remaining callers of Logger2 across the project so nothing still refers to it. A compile is the main check here. A quick test could exercise the failure paths to confirm that toJson still returns "{}" and that logging doesn't throw.